In DetailReloadCallback, and in the other shop-detail, comment, menu and search callbacks, the parsed response sits in a local named `temp`. That name says nothing about what the variable holds. These variables should get names that say what they contain, so the callbacks read clearly. Behaviour must not change.

In DetailReloadCallback, a "0" code makes the code parse `result` with Gson into a ShopDetailBean via DetailReloadToken. The local that receives it is called `temp`. A JsonSyntaxException is printed and swallowed. A null result returns early. Otherwise `activity.shopDetail` gets `getShopMap()` and `showComment()` runs. The same `temp` pattern appears in DetailRefreshCallback, BusinessDetailCallback, CommentListCallback, MenuListCallback, ShopSearchCallback and the route-map block in BusinessDetailActivity. In each place it hides what the value is.

I'm doing a pure rename: `shopDetailBean` here and in the other detail callbacks, and names like `shopComment`, `dishes`, `searchResult` and `shopItem` elsewhere. I'm leaving the structure alone. The try/catch, the null check and the early return stay exactly as they are, and so does the behaviour when the code is not "0". Folding the near-identical detail callbacks into one shared class is tempting, but that is a larger change than the need here. No new tests are needed beyond confirming that it compiles and that the existing reload path still sets `shopDetail` and calls `showComment()`.